Pressing send when there is no connection, or after the connection has dropped, silently does nothing: the error only reaches the stack trace. The user should see a message that sending failed, so they know the data was not delivered.

Today SendThread decodes msg as hex and writes it to output, catching any Exception and just calling printStackTrace. With no connection, output is probably null and the write throws a NullPointerException that nobody sees. Worse, output is a PrintStream, so a write to a closed socket doesn't throw at all. It sets the internal error flag. That means catching exceptions alone can never report a dropped connection. After the write I call output.checkError() and throw an IOException ("连接已断开") when it is set, so the same catch handles it.

The catch runs on the worker thread, so I post to runOnUiThread and route the error through the existing handleException with the prefix "发送失败：". I expect that to toast the message, but I still need to check what handleException does beyond that. The exception variable has to be effectively final for the anonymous Runnable. Bad hex input goes down the same path. The Javadoc needs updating too. A test should click send on a freshly set-up activity with no connection and wait for a toast starting with "发送失败：".